The parameter of `getCategories` in `SubjectDataManager` is named `parentCategory`. This suggests the method looks up the children of a category. It does not. With a value, it returns the category whose own `category` column matches. The name should say what the argument really is, so callers are not misled.

Right now `getCategories(String parentCategory)` has two branches. When the argument is non-null and non-empty, it runs a query on `game_category` filtered by `status=1 and category=?`, with the argument bound to that placeholder. Otherwise it returns every active row ordered by `sortby`. The Javadoc already says this is not a child lookup. Still, the parameter name points at the `parent_category` column, which the query selects but never filters on. Anyone reading a call site would expect children back. I'll rename the parameter to `category` so it matches the column it is compared against.

I could instead change the query to filter on `parent_category`, matching the old name. That would change what callers actually get, though, and the documented behaviour is the match on the category's own column. So the name is what's wrong, not the query. The rename is local to the method. Java call sites don't use parameter names, so nothing else needs editing. The SQL strings, the null/empty check and the args handling stay exactly as they are, so behaviour is unchanged. If there's a test, it should confirm that a given name returns only the row whose `category` equals it, and that an empty or null argument returns all active rows in `sortby` order.